The game screen class carries three integer fields, coefA, coefB and coefC, plus a repeated block that computes a quadratic-style discriminant from them and takes square roots. Nothing in the game uses the results. The same block is copied into the status check, the status request, screen setup, several later spots and a click listener. It costs work on every call, keeps changing hidden state, and makes the real logic around it harder to read and review. Please remove this dead arithmetic completely, with no change to how the game behaves.

Today the class declares coefA, coefB and coefC. In one setup method, right after fillDiceFaces, they are set to 1, 2 and 3. After that, each copy of the same block runs the same steps. If coefA is 0 and coefB is not, coefC becomes their sum. A float delta is then computed as coefA times coefB minus four times coefA times coefC. Some copies write the product as coefA * 4 * coefC, but the value is the same. If delta is positive, root1 and root2 get the square root of delta. Otherwise, if delta is not zero, coefA is set to coefC times coefB, and then coefB is set to the new coefA times coefC. The roots are never read. The click listener in the companion class does the same thing through game.coefA and the others, and there it calls Math.sqrt and throws the result away.

The only lasting effect is on the fields themselves. Starting from 1, 2, 3, delta is 2 minus 12, which is negative, so the else branch runs. coefA becomes 6 and coefB becomes 18. Each later pass finds delta is 36, which is positive, so the fields stay at 6 and 18 and the int products do not overflow. Before the setup method runs, all three fields are still 0, so delta is 0 and nothing changes. Either way, no real logic reads these fields. I still want to search the whole project for coefA, coefB, coefC, root1 and root2 before I call them dead, in case some other class touches them.

I will delete the fields and every copy of the block instead of trying to tidy them up, for example by turning the block into a helper method or making the roots local. A helper would keep the pointless state changes alive. There is no caller that needs a discriminant, so there is nothing worth keeping. Deleting everything is the only choice that leaves behavior the same and takes away the noise.

The work has to be complete, or the build breaks. In the setup method, delta, root1 and root2 are declared in the first copy and then reused without a new declaration in the later copies further down the same method. These include the block inside the visibility branch that sets num4Text and the others, and the blocks before the isClient check and before savedTime is read. If I remove the first copy, I must remove every later one in that method too. The listener class refers to the fields directly, so once the fields are gone its block has to go as well. The blocks in the status check and in requestStatus stand on their own, but they must go too.

Nothing around the removed code should move. The status check still cancels countdownTimer under the same condition. requestStatus still creates a Status when it is null. The setup method still calls fillDiceFaces and then builds the CustomAlertNotification, and it still sets the number texts through the existing try block. The listener still calls showGameImages first and then runs the isClient background check. I will leave the encoded text calls in that area exactly as they are.

I cannot test for code that no longer exists, so the useful checks are about keeping behavior the same. First, the project must compile with no leftover references to the removed names. Second, I should run through the screen: open it, press the button that uses the listener, trigger a status request, and let the timer-restore path run. The texts, visibility, timer cancellation and client view handling should all behave exactly as they did before.